The view binding for the Galbe Rio camera tip dialog does not compile. Its bind method looks up each child view through R.Id.<name>, but Android's generated resource class exposes view IDs under the lowercase nested class R.id. As long as this one file is wrong, the module fails to build, and every screen that inflates the dialog is blocked. The bind method needs to resolve the same nine view IDs correctly, so the dialog binds its images and text views as intended.

EditGalbeRioCameraTipDialogBinding.bind walks through a labelled missingId block. At each step it assigns an ID to id, calls ViewBindings.findChildViewById, and breaks out if the result is null. Every assignment uses R.Id.something: iv_right_face, the three iv_wrong_face views, tv_ok, tv_right_tip, and the three tv_wrong_tip views. Android's generated R class puts view IDs in the nested class id, all lowercase. Since Java is case-sensitive, R.Id does not resolve and compilation fails at each reference. The fix is to change the capitalisation of the nested class name in each of the nine assignments and touch nothing else.

Other routes come to mind, such as defining an Id alias or loading IDs at runtime with getIdentifier. Both would hide the real problem and cost compile-time checking, so I reject them. The rest of the method should stay as it is: the order of the lookups, the local names like ivRightFace and tvWrongTipTwo, and the break missingId handling. That way a missing view still reaches whatever the code after the block does with id. Other generated bindings in the project probably have the same R.Id spelling, so I still need to search the codebase for R.Id and fix every occurrence. I should also confirm that the layout XML declares all nine IDs, because fixing the spelling only helps if the resources exist.

For a test, the first bar is that the module compiles. Beyond that, an instrumentation test that inflates the dialog layout and calls bind should get non-null fields for all nine views. That pins down that each ID maps to the view it is meant to. A negative test with a view removed could check that the missing-view path reports the right ID, but only after I look at what follows the block.